List dialogs lose their rows when the screen is recreated, for example after a rotation or after the system restores the activity. The dialog comes back with its title and buttons, but the list is gone. Because the adapter indexes the list directly, the recreated dialog can fail outright. A recreated list dialog should still show the same items it was first opened with.

Right now `newInstance` puts the title, button labels and cancel flag into the arguments bundle through `getDialogBundle`. The `List<String>` goes only into the `list` field. When the fragment manager recreates the dialog, it calls the no-arg constructor and restores only the arguments, so `list` is null. `getCount` and `getView` index it directly, which means the rebuilt view fails. The listener lives in a field too and is also not restored. That is a separate problem, and I'm leaving it as it is here.

The fix follows the path the bundle already takes. In `newInstance` I store a copy of the strings with `putStringArrayList` after `setArguments`. The copy is an `ArrayList` because the bundle needs that type, and copying also keeps later edits to the caller's list from leaking in. In the view setup I read `list` back from `getArguments()` before the adapter is built, so a fresh dialog and a restored one follow the same path. The list must still be non-null, and I update the javadoc to say it is kept in the bundle. The sibling `ListDialog` and `CheckBoxDoubleButtonDialog` have the same flaw and need the same treatment. A Robolectric test should show each dialog, recreate the activity, find the dialog again, and check that the ListView still reports the original item count.